The promotion zoom screen can show the directory button even when the stored visio IDs are wrong. Each nid's lookup overwrites the IDs field, so the field ends up holding only the last lookup's result, which may be null or empty even though an earlier nid had IDs. The button should act on the IDs from every nid with results. Separately, touches on the screen should not crash before the pinch handling is set up.

Right now the loop over nidArray calls dba.getAllVisioListByNid for each nid and assigns the result straight to tVisioIdArray before checking it. When any non-empty result turns up, show_dir becomes visible and the result goes into the local list. After the loop, though, the field holds only the last nid's array. That array may be null or empty even when the button is showing, and results from earlier nids are lost. Since the click handler reads tVisioIdArray at click time, it sees that stale value. I want to keep collecting the non-empty arrays in the list as the loop already does. After the loop I'll flatten them into one String array for the field. I don't want to assign inside the loop, because that brings back the last-wins behaviour. If no nid has results, the field becomes an empty array rather than null. Whatever consumes it, probably the click handler, still needs a look to make sure it copes with an empty array.

onTouchEvent calls scaleGestureDetector directly, but that detector is created in loadBannerImage. A touch that arrives before that runs would dereference null, so I'll guard the call with a null check and still return true. Tests should check two things. With several nids that have results, the field holds all their IDs in order. A touch before the image loads should not crash.